The view holders that show a person's availability tag each call the image and visibility helpers in their own way. Image-loading arguments carry different names from one file to the next (resPlaceholder/resImage, placeHolder/errorPlaceHolder, drawable). Show and hide are sometimes free functions taking the view, sometimes calls on the view. Bring the teacher search result holder in line with the shared helpers so that it compiles against them and behaves the same as before: the status icon for non-students, no tag for students or unknown statuses.

In TeacherUserListViewHolder, the availability tag on personAvatar.ivAvailabilityTag becomes visible whenever searchItem.type is not UserType.STUDENT.type. Visibility is set through a free-standing showViewIf(view, condition). The holder then switches on availabilityStatus. AVAILABLE, BUSY and OFFLINE each load their drawable through ImageUtil.loadImage with resPlaceholder and resImage set to the same resource. Any other status hides the tag with hideView(view). The other holders that draw this tag, such as MemberViewHolder and PeopleViewHolder, are moving to a single loadImage signature that takes placeholder and, where wanted, error. This holder has to move with them.

I am replacing resPlaceholder with placeholder and resImage with error. Both keep the same drawable, so the icon is still shown while loading and also if loading fails. That matches what MemberViewHolder does. PeopleViewHolder passes only placeholder, but keeping error here keeps the fallback explicit. For visibility I am switching to the receiver forms, ivAvailabilityTag.showViewIf(...) and ivAvailabilityTag.hideView(). The activity already imports the extension showViewIf from the extensions package, so these calls read the same way everywhere. The else branch still hides the tag after showViewIf has revealed it, as the existing comment says, so a non-student with an unrecognised status still shows no tag.

Any other call sites still using the old argument names or the free show/hide helpers also need a look, since a renamed parameter fails to compile. A test should bind a student, plus a non-student with each known status and one unknown status. It should check that the tag is visible only for the three known statuses and that it gets the matching drawable.